Several methods on the album preview screen have names that have nothing to do with what they do. One called like a broadcast-receiver registration actually restarts the slideshow. Its counterpart shows a loading view. A "keyboard listener" method hides that view, and another handles a finished save. A "status and toolbar height" getter abandons unsaved edits and exits, and an "adjust resize" check hides the error view. The web-page controller calls these too. Anyone reading or changing the page-load, save or exit flow is misled. Each method should be named for what it does, with no change in behaviour.

The activity's helpers are small and their comments are accurate, but their names describe something else. registerReceiver sets pageLoaded and calls previewLoader.startAlbumSlideshow with the current album. unregisterReceiver starts the loading animation and attaches loadingView if it has no parent. addKeyboardListener detaches it again. isAdjustResize detaches errorView. removeKeyboardListener runs from AlbumSaver's onSuccess and calls albumState.markSaved before a delayed finish. getStatusAndToolbarHeight is the dialog action in finish(): it calls markUnsaved and then finish again. Nothing is actually wrong at runtime. The problem is that the names point to the wrong behaviour, and the comments have had to correct them.

The worst case is probably registerReceiver and unregisterReceiver. They read like overloads of the framework's broadcast-receiver methods on Context, so a reader could easily assume a receiver lifecycle exists. PreviewWebController's onPageStarted even has a comment describing "the receiver" as unregistered while a page loads. The controller's onLoadStarted, onLoadFinished, error and loading paths call these methods, so it has the same confusion.

I'm choosing a straight rename. The new names are restartSlideshow, showLoadingView, hideLoadingView, hideError, onAlbumSaved and exitWithoutSaving. One alternative is to keep the old names and add more comments. That leaves the misleading call sites in the controller. Another alternative is to add new methods and have the old ones delegate, but that doubles the surface for no gain. onAlbumSaved is named as a callback because it reacts to the save result, not because it does one visual thing. exitWithoutSaving describes the user's choice in the dialog. The bodies, pageLoaded handling, the parent checks and the Chinese doc comments all stay as they are.

Everything that refers to the old names has to move with them. In the activity that means the comments in onResume and finish(), the call in onActivityResult after updateImages, and the save callback. In the controller it means the calls in onLoadStarted, onLoadFinished, the error path and the loading path, plus the onPageStarted comment. That comment should now say the loading view shows while a page loads and is removed in onPageFinished. The methods are package-private, so any other caller should be in the same package. I still need to search the whole project for other references, including test code and any keep rules or string-based lookups. The compiler would not catch a string-based lookup.

The edge cases to watch are ordering details the rename must not disturb. exitWithoutSaving has to call markUnsaved before finish(), or the dialog reappears. restartSlideshow has to set pageLoaded before starting the slideshow, so onResume does not start a second one. showLoadingView must keep its parent check, because addView throws for a view that already has a parent. The controller's call order also has to stay the same: hide the error, then show loading, then hide loading, then restart.

A test should show that behaviour is unchanged. Returning new paths through onActivityResult should leave pageLoaded true and start exactly one slideshow, even after a following onResume. Choosing the dialog action with unsaved edits should finish without showing the dialog again. A successful save should make canExit true before the finish. Calling showLoadingView twice should attach the loading view once without throwing, and hideLoadingView or hideError with nothing attached should leave the container untouched.